In search results, the hospital and doctor tabs stop paging for good once a list has been scrolled to its last page. If I then pick a different sort order, the list correctly goes back to page one of the new order. After that, pulling up to load more does nothing, so the later results can't be reached without leaving the screen. Both tabs should page again after any new search or sort.

Both SearchHospitalFragment and SearchDoctorFragment switch load-more off on the refresh layout once the last page has loaded. The doctor fragment's own comment says nothing in the class turns it back on. When the user changes the sort, showSearch starts again from the first page. The doctor fragment resets mPage to 1, and the hospital fragment removes "page" from mMap. Neither fragment re-enables load-more, so the refreshed list is stuck at the first 20 rows. The only existing test covers the doctor tab. It loads just one extra page, from 20 up to 27 rows, and then checks that sorting shows 20 rows. It never tries to page after the sort, so it misses this.

The fix is to call refresh.setEnableLoadmore(true) in both showSearch methods, next to the point where paging restarts from page 1. I prefer that spot over re-enabling in the sort-menu click handlers. Every new query passes through showSearch, and the reset belongs with the page reset. I'll also update the doctor fragment's comment so it says load-more stays off only until showSearch begins again.

The test should run both tabs through one helper. It waits for 20 rows, loads more until the full count is reached (28 hospitals, 27 doctors), and then pulls once more at the end so load-more is really off. Next it picks the second sort option and expects 20 rows. Finally it loads more and expects the full count again, which only passes if paging has been turned back on.